The parasitic bloom and serpent venom damage-over-time effects advance their per-entity "last tick" timestamp even when the hostility check decides the hit should not land. The timestamp should advance only when damage is actually dealt, so that being reached by a non-hostile player does not use up the interval. Otherwise, a hostile player reaching the same entity in that cycle has its hit silently dropped.

Right now, both DoT blocks check whether `now - last` is at least `DOT_INTERVAL` (or `last` is 0). They read the dps with a fallback (1.5 for the bloom, 2.5 for venom) and only apply `poisonGas` damage if `SpellTargetFilter.isHostile(player, e)` passes. They then write `parasitic_bloom_last_tick` or `serpent_venom_last_tick` regardless of that check. The comment says so: last_tick advances even when the hostility check skips the hit. The method can reach the same entity several times per cycle because multiple players' 48-block boxes can overlap. If a non-hostile player reaches it first, the timestamp is consumed, and the hostile pass that follows sees a gap under `DOT_INTERVAL` and does nothing. That cycle's damage is lost.

My fix moves each timestamp write inside the hostility branch, beside the damage call, and updates the comment to say last_tick advances only when the hit lands. I'm changing both effects the same way so they stay consistent. The one-hit-per-cycle limit still holds, because the first hostile pass writes the stamp and any later pass in that cycle is gated. One edge case: an entity reached only by non-hostile players now keeps a stale stamp, which is fine. A test should place a friendly and a hostile player around one entity and check that it takes exactly one hit per interval for each effect, whichever player is processed first.